AdvancedCalculatorActivity sets up window insets on its scroll view through a project-local helper. It also reads a WeakHashMap field from a view registry first, only to force that registry to initialize. This is confusing, indirect plumbing. The activity should rely on the standard AndroidX insets API instead, so the code is easier to read and maintain and matches the other calculator screens.

Right now, near the end of the view setup, the activity loads ViewStateRegistry.views into a local WeakHashMap that nothing else uses. It then calls WindowInsetsHelper.setOnApplyWindowInsetsListener on scrollView with a CallbackAdapter(this, 6). The registry read is probably only there to trigger static initialization. If the helper is just a wrapper over the standard listener setup, that warm-up has no purpose. I'm switching the call to ViewCompat.setOnApplyWindowInsetsListener, which already handles older API levels, and deleting the dummy read. That also lets me drop the WeakHashMap, ViewStateRegistry and WindowInsetsHelper imports. CalculationResultActivity gets the same cleanup, so the two screens stay consistent.

I'm keeping the listener object as it is: still CallbackAdapter(this, 6). For that to work, CallbackAdapter must satisfy androidx's OnApplyWindowInsetsListener, and I still need to check that its type lines up. Whether any other code depends on ViewStateRegistry being initialized at this point also still needs a look. A manual check should confirm that scrollView still gets its inset padding under system bars and the keyboard, and that rotation still behaves correctly.